The list-content class and its sibling composable lambdas are typed against short, opaque interfaces such as f43 and d43, and they return ng9.a where Unit is meant. That makes the code hard to read and hard to pass to or from Kotlin callers. They should use the standard Kotlin function types and Unit.INSTANCE, and their behaviour should not change.

LazyListContent implements f43 and keeps its item content as a d43 and its key provider as an f43. Its invoke-style body ends by returning ng9.a. From their arity, these opaque types probably line up with Kotlin's Function1 and Function0, with ng9.a as the Unit singleton. The sibling classes follow the same pattern: u43 and t43 in place of Function3 and Function2, g and s as the invoke methods, and gp1 as CoroutineScope. So I am moving the whole group over together, not just this class. If I swapped only the fields, the opaque interfaces would still sit on the class declaration and the mix would make things worse. I also keep the constructor parameter order and the field names the same, so the call sites need no reordering. The lowerBound mismatch, a zk8 field against an en5 parameter, is outside this change.

Once this is done, every place that builds a LazyListContent or casts one to f43 needs a look, and every caller that passes d43 or f43 values into it. A test should check that the content lambda still returns Unit.INSTANCE. It should also confirm that the key provider and the item content are stored and called exactly as before.